The lightweight fulfillment center container object has three reliability problems. Removing an entity whose key has not yet been loaded into the container's cache does nothing, even when the database has a row for that key. A failed insert or update leaves its prepared statement open. Errors while loading a row into the bean are silently discarded, so callers get a half-populated bean with no sign of failure. Remove should delete rows that exist, statements should always be closed, and load failures should surface to the caller.

In the remove path, `findContainerObject(ejbKey)` only consults what the container already holds. When it returns null the code treats the key as unknown and commits without deleting, which is wrong when the row exists but simply has not been loaded. I will first try `findByPrimaryKey(ejbKey)` so the object is brought in, then look it up again. If the lookup throws `ObjectNotFoundException`, there really is no row, and the no-op-plus-commit behaviour stays. Any other `FinderException` is a real failure, so I rethrow it as a `RemoveException`, which is the exception remove is allowed to declare. I am assuming that `findByPrimaryKey` registers what it finds so the second `findContainerObject` sees it. That needs a look, because if it does not, the fix is silent.

In both the insert and the store code, `pstmt.close()` runs only after `executeUpdate` returns, so an SQL error leaks the statement. I wrap `executeUpdate` in try/finally. The exception still propagates as before, but the statement is always closed. In store, `_dirty = false` stays after the block, so a failed update leaves the object dirty, which is correct.

`load(ResultSet)` catches every `Exception` and ignores it. A bad column read or an exception from `bean.ejbLoad()` then goes unnoticed. Since the method's signature declares no checked exceptions, I rethrow as `javax.ejb.EJBException` wrapping the cause, and update the javadoc to match. Callers that relied on the swallowing should be checked.

Tests should cover these cases: remove of an uncached but existing key deletes the row, and remove of a missing key still commits without error. A forced SQL failure in insert or store closes the statement and keeps the entity dirty. A result set that throws during load produces an EJBException.